Removing a bitmap from the cache by key currently recycles it. A view that is still drawing that bitmap can then crash or show garbage. Removing an entry should only drop it from the cache and leave the bitmap usable, the same as clearing the whole cache already does.

Right now removeBitMapBykey calls mLruCache.remove(keySn), and if a bitmap comes back it calls recycle() on it. A comment there warns callers not to keep drawing that bitmap. clearBitmapCache calls evictAll, which does not recycle, and its comment points out the difference. The cache can't know whether an ImageView or canvas still holds the bitmap. So the recycle call can produce "trying to use a recycled bitmap" failures at draw time. It's also inconsistent that a single removal is harsher than clearing everything. Overriding entryRemoved to recycle would only spread the problem to eviction and evictAll, so I'll drop the recycle call entirely and let the GC reclaim the bitmap once nothing references it.

The null and empty key guard above the call stays as it is. I'll rewrite the comment in clearBitmapCache so it says evictAll behaves like removeBitMapBykey, not unlike it. Callers that relied on remove freeing memory right away should probably get a look. A test should put a bitmap, remove it by key, and check that the cache no longer returns it and that isRecycled() is still false.